The variables adapter for NetworkDetailsHistoryQuery2 is called DateRangeVariablesAdapter2. That reads like a generic, reusable date-range writer with an unclear numeric suffix. In fact it writes only this query's datesFrom and datesTo variables. Rename it so its name says which query it serves, and make sure every reference still compiles and serializes exactly as before.

Right now NetworkDetailsHistoryQuery2.serializeVariables checks the writer and customScalarAdapters and then passes everything to DateRangeVariablesAdapter2.INSTANCE.writeVariables, with the query itself as the source. The adapter's own doc comment says it writes the datesFrom and datesTo variables of NetworkDetailsHistoryQuery2 and has no read side. So the generic name is misleading, and the "2" suffix gives no hint about why it exists. Naming it after the query, NetworkDetailsHistoryQuery2VariablesAdapter, matches what it does and makes the pairing clear. I'm not trying to generalise it into a shared date-range adapter, because it is bound to this query's getters.

The rename has to change the class, its INSTANCE field, the private constructor, the import, the call site and the explanatory comment. Other places that use the old name still need a search. Behaviour must not change. A serialization test should pin down that both instants are still written under the datesFrom and datesTo names.